The analytics helpers are split across two classes, AnalyticsHelper and AnalyticsHelper2. Article detail, the other detail screens and ProductDetailActivity, which imports both, pick between them for analyze-detail capture, reporting and event logging. Callers should depend on a single analytics helper, AnalyticsHelper, so tracking goes through one place and the duplicate helper can be dropped without breaking any screen.

ArticleDetailActivity imports AnalyticsHelper2. When the screen is opened with the analyze flag, onCreate-time setup calls AnalyticsHelper2.newAnalyzeDetail(). After data loads and the page view is logged, it calls AnalyticsHelper2.trackAnalyze(analyzeDetail, "find_detail") once and clears isAnalyze. The detail screens follow the same pattern under different method names: getAnalyzeDetail, logAnalyze, report, reportAnalyze, saveAnalyzeDetail, saveShareTime, logEvent and toTypeCode. I'm repointing every caller to AnalyticsHelper rather than keeping a second class around. ProductDetailActivity already imports AnalyticsHelper next to AnalyticsHelper2, so it loses the duplicate import and its AnalyticsHelper2 calls move to AnalyticsHelper.

The method names stay exactly as callers use them. That means AnalyticsHelper must expose newAnalyzeDetail and trackAnalyze with matching signatures, along with every other name the detail screens call. That part of the helper still needs a look, and it may mean moving those methods over. The once-per-instance behaviour, where isAnalyze is cleared after reporting, stays as it is. A test should open the activity with isAnalyze true, check that a single "find_detail" report goes through AnalyticsHelper, and check that a reload does not report a second time.